On devices older than Android 12, opening the sensor settings still starts the Bluetooth permission screen. There are no runtime Bluetooth scan or connect permissions to ask for on those versions, so the screen requests nothing and just stays open, leaving the user stuck on an empty activity. On those versions the screen should close by itself right away, and a test should guard this.

Right now `requestBluetoothPermissions` in `PermissionActivity` launches the permission request for BLUETOOTH_SCAN and BLUETOOTH_CONNECT only when `Build.VERSION.SDK_INT >= 31`. Below that the method does nothing. Nothing calls `finish()`, so the activity stays in the foreground with nothing to show. The sensor settings fragment still starts this activity for a result regardless of version, which is how the user ends up there. I could skip starting the activity from the settings side on older versions. But the activity already owns the version check, so the simplest fix is an else branch that calls `finish()`. That keeps the decision in one place, and any other caller is covered too. Whoever started it for a result probably gets a cancelled result, which the caller's result handling still needs a look to confirm is harmless.

For the test in `PreferencesTest`, I open "SensorPreferencesFragment" and take the intent it starts for a result. Then I build `PermissionActivity` from that intent with `SDK_INT` forced to 30 through `ReflectionHelpers`, and assert that it is finishing after setup. I restore the original `SDK_INT` in a finally block so other tests aren't affected.